The big home device adapter still calls the adapter base class through short, opaque names: `m` to register child-click listeners, and `F` and `G` to set up the empty-state view. It also reads `projectConfig.isSupportAccess` as a property. These are out of step with the readable base-adapter API now used elsewhere. The adapter should use the same named API as the list and small adapters so it builds against that API and behaves the same.

This adapter does three things through short names. In `init` it registers a click handler on `didv` with `m`: the handler fetches the entity at the position and, if it is non-null, sends AC devices to `toggleFavorite` with the position. In `onAttachedToRecyclerView`, when there is no footer, it calls `F(true)` and then `G(context, LayoutIds.view_empty_group)`. It also checks `projectConfig.isSupportAccess` as a property to pick `BigVTHViewHolder` for `INDOOR_DEVICE`. The list and small adapters are moving to `addOnItemChildClickListener`, `isStateViewEnable` and `setStateViewLayout`. This one has to follow, or it stops compiling against the base adapter.

The fix is a name-for-name swap with no change in behavior. `m` becomes `addOnItemChildClickListener` with the same lambda. `F(true)` becomes setting `isStateViewEnable = true`, and `G` becomes `setStateViewLayout` with the same context and layout. `isSupportAccess` is now called as a function, `isSupportAccess()`, so the config accessor probably changed shape as well; that still needs a look. I also make `createItemDecoration` return a non-null type, because it always returns the stored `itemDecoration`, assuming that field is non-null. The lambda here uses `entity?.apply` rather than a labelled return, so no `return@` label needs renaming. The other subclasses of `BaseHomeDeviceAdapter` still need checking for leftover short calls. A test should confirm that tapping `didv` on an AC toggles its favorite, and that the empty layout appears only when `hasFooter()` is false.